Several kinds of the two-argument module-definition lambda do nothing useful. Kinds 0, 1, 3, 4, 8, 12 and 15 are composable restart bodies, but today they fall through to the BannerRepository definition. When Compose restarts one of them, a repository is built instead of the section being redrawn. The affected titles are the order items header, the orders list, the outlet's subdistrict, the item list, the order status transitions, the order action menu and the breakdown actions. Each of these kinds should redraw its own title again, like the composable kinds that already work.

Right now `ModuleDefinitions.invoke` switches on `kind` and handles 2, 5, 7, 13, 14, 19 and some others. The class comment says kinds 0, 1, 3, 4, 8, 12 and 15 live in `ModuleDefinitionsRest` and fall through here to the BannerRepository definition. So a restart lambda of one of those kinds gets back a Koin definition result instead of recomposing its title. That is plainly wrong for a `(Composer, Int)` call site.

The fix is to give each of those kinds a branch in the same `when`, shaped like kind 13. Each branch casts `p1` to `Composer` and `p2` to `Int`, calls the lowered title composable, and returns `Unit`. The targets are:
- kind 0: `ComposeScreens.OrderItemsHeader`
- kind 1: `CategoryComponents.OrdersList`
- kind 3: `OutletComponents.SubdistrictSection`
- kind 4: the top-level `OrderItemsList` in `app.outlet`
- kind 8: `CategoryComponents.TransitionFields`
- kind 12: `ReuseableComponent.OrderActionMenu`
- kind 15: `FormScreen.BreakdownActions`

Most of these titles don't exist yet. I'm adding `OrdersList` and `TransitionFields` to `CategoryComponents` on top of `renderTitle`. `OutletComponents.SubdistrictSection`, `OrderItemsList`, `FormScreen.BreakdownActions` and `ReuseableComponent.OrderActionMenu` are new small lowered functions that each draw a semibold `titleSmall` Text. I still need to confirm that `ComposeScreens.OrderItemsHeader` exists in `app.ui3` with a `(Composer, Int)` shape. I also need to check that `CategoryComponents` is already imported here, since I'm not adding an import for it.

I could keep the `ModuleDefinitionsRest` split the comment describes and route these kinds there. But that leaves two dispatchers that must agree on the kind numbering. It also keeps the BannerRepository fall-through as a trap for any kind that isn't routed. Putting every kind in one `when` makes the numbering visible in one place. The comment then only needs to list the library kinds that are deliberately left out (9, 10, 11 and 16–18).

Changed flags follow the existing composable kinds. The incoming Int is cast but never forwarded, and `Updater.updateChangedFlags(1)` is passed. Kind 0 is the exception: it passes 7. I'll note that in a comment so nobody "fixes" it to match the rest. The casts must stay even where `p2` is unused, so wrong argument types still fail. That matches what kind 2 already does.

A test should check three things:
- Each of these seven kinds, called with a Composer and an Int, returns `Unit` and does not produce a repository.
- Passing a non-Composer or a non-Int throws a `ClassCastException`.
- Kind 0 hands 7 to `updateChangedFlags` while the others hand 1.

It's also worth checking that kinds already handled, such as 13, 14 and 19, behave as before.